Several list screens pass bare numbers (3, 4, 5) to loadMoreWrapper.setLoadState when updating the load-more footer. Readers cannot tell which footer state each number means, and a mistyped number would go unnoticed. Each call should name the state it intends.

Right now NatalRecordFragment sets the footer state in three branches after data arrives. With an empty totalList it disables load-more and passes 4. When isHasMore is true it passes 5. Otherwise it passes 3. The same three numbers appear in NatalGroupSettingActivity and NatalRecordChooseActivity. MemberClassDetailActivity uses 4 and 3, and its comments read these as "no data, load finished" and "load finished". I am replacing each number with the matching named constant on LoadMoreWrapper: NO_DATA for 4, NO_LOADING for 5 and LOADING_END for 3. I am doing this instead of adding a comment at each call site, because the name then lives in one place. I still need to check that those constants exist and hold exactly those values, so that behaviour stays identical.

The srlRefresh enable/disable logic and the null checks on loadMoreWrapper stay untouched. Any other screens that call setLoadState with literals probably deserve the same sweep.

A test should pin down three cases. An empty list should give NO_DATA. A non-empty list with more data should give NO_LOADING. A non-empty list with no more data should give LOADING_END. In each case load-more should be enabled or disabled as it is today.